The Robolectric screen tests each open activities, wait on the main looper and clear process-wide statics in their own way. HouseAdsTest borrows a static waitFor helper from AdLayerTest. I want these tests to share one common base for that setup so they stay consistent and are easier to maintain.

HouseAdsTest is a Robolectric test that statically imports waitFor from AdLayerTest. That ties it to a helper living in an unrelated test class. AdLayerTest itself uses reflection to reset the statics of AdManager2 and the house AdManager, and it polls the main looper by hand. ShopTest extends a Screens class. PreferencesScreenTest and GameLevelTest build their activities with Robolectric directly. The same chores are scattered across all of these. I am moving them into one base class, jalnobex.laser.ScreenTests, which provides open, waiting on the looper, settling and the static reset. Every screen test will extend it. For HouseAdsTest that means dropping the waitFor import, importing ScreenTests and extending it, so waitFor now comes from the inherited helper.

Each test should still start from clean ad-manager state. The base class probably handles that reset before and after each test, which I need to confirm. One risk is a house-list fetch that is still running when the server stops. That is why stopServer calls settle before stopping the server. The existing HouseAdsTest assertions should pass unchanged, and that is what shows the behaviour is the same.